The shared base for the cast screens no longer matches the view models and utility helpers it depends on. Those APIs were reworked elsewhere, and this file still calls the old members and parameters, so it fails to build. The fragment needs to use the current API for casting, playback control, LG volume and connection state, and Roku commands, with each device behaving as it does today. While doing this, forward and rewind should use the same current device that play and pause use. At the moment they look up a different device, and the controls can end up pointing at different TVs.

This abstract fragment sends cast and playback actions to whichever TV is connected. It calls into castViewModel, lgViewModel, samsungViewModel, fireViewModel, rokuViewModel, vizioViewModel and androidViewModel. At the moment it calls members that the reworked view models no longer provide in that form. On the LG path that means sendMedia, getCastSuccess, getLgSuccessField, volumeValue, connectionLive, getVolume2 and isConnected. For Android and Vizio it sets playingLive after launching, and for other devices it falls back to sendFile. Samsung keys are sent with a withHold flag and Fire controls with isPair = false. Roku commands are instance calls on rokuViewModel. The top-level getFileName and getLocalIpAddress imports also need to point at their new homes, CommonUtils' companion and NetworkUtils.

The main need is to bring this file in line so it compiles again. The mapping is mostly mechanical. LG casting becomes castFileLG with the same action strings. The cast-success flag becomes castViewModel.castSuccess, which observeLg now fills from lgViewModel.castLgSuccess, and isPlay is still set to the inverse. The generic upload goes through uploadFile. Samsung sendKey and Fire sendControl lose their extra flags. Roku goes through RokuViewModel.sendCommandHttp, which takes the instance as its first argument. I'm keeping the trailing true flag where it was passed before, on Play, Pause (which also sends "Play"), Fwd and Rev. Back still sends no flag. One case to watch is Samsung rewind: it passed true positionally, not by name, and that argument is dropped now too.

The LG volume observer is the one place that was wrong in meaning, not just in name. It wrote the volume into positionState, which mixes volume up with playback position. It should set castViewModel.listenerVolume from lgViewModel._volume, converted with toFloat, because listenerVolume takes a float. The connection observer now reads stateConnectTV and calls getVolume only when the state equals ConnectedState(null), the same condition as before. I'm also dropping the manual lgViewModel.isConnected = true before updateStateAndConnect. I expect the connect call to track that state itself, but I still need to check that inside the LG view model. These observers still use requireActivity() as owner and are added again on each call, so this change does not address that.

Forward and rewind looked up castViewModel.getCastDevice(), while play and pause used getCurrentDevice(). I could have kept getCastDevice if it still exists. But two device lookups in one control set is exactly how the buttons end up aimed at different TVs. So all four use getCurrentDevice, and I'm trimming the KDoc that described the split. Roku still has its early branch in play and pause and its case inside the when for forward and rewind, and that stays the same.

For the generic MediaControl path, I'm passing null to play, pause, fastForward and rewind because castViewModel.listener is no longer available. Those calls will no longer report success or failure to the view model. I need to check that nothing in the cast UI depended on that callback. resetPlayerState stops setting modeState, since that field is gone. It still zeroes currentTime and totalTime and sets isPlay to true. Other callers of the old names, such as other fragments or tests touching positionState or modeState, probably need the same updates.

Tests should cover these points. observeLg sets castSuccess to the emitted value and isPlay to its inverse. The LG volume observer writes listenerVolume as a float and no longer touches playback position. Forward and rewind resolve the same device as play and pause. Each Roku command goes out with the same command string and flag as before.